The request signer picks its lowercase method string by switching on bare integers 0 to 3, with a comment mapping each to GET, POST, PUT, DELETE. The mapping should come from the HTTP library's own method definitions so it cannot drift silently and reads without the comment.

Right now the method switch in URLRequestSigner compares against literal 0, 1, 2 and 3 and relies on a comment to say those mean GET, POST, PUT and DELETE. That only holds if those numbers really are Volley's values for those methods. The callers probably pass Volley's Request.Method values, so the signer should use the same named constants, Request.Method.GET, POST, PUT and DELETE, as its case labels. They are compile-time int constants, so they are legal case labels. If they match the old literals, the behaviour stays the same.

I would not add a separate local enum or mapping table, because that would copy the same fact a second time. The import of com.android.volley.Request is the only other code change. The fallthrough comment also needs rewording: "outside 0 to 3" becomes "other than the four below", since methods like HEAD or PATCH still produce an empty method string and a request line that starts with a space. A test should check that each of the four constants still produces its lowercase name.